The batch-edit product-type picker and the other picker dialogs now expose their confirm callback as a plain Kotlin `listener` property. Callers that still go through the old setter no longer build. Every call site needs to attach its callback the new way, with behaviour unchanged.

Here the batch item closure builds a `SelectProductTypeFragment`, preselects it from `productTypeCheckSet`, and calls `show` with the "productType" tag. It then passes an anonymous `OnComfirmListener` to `setListener`. That callback writes the returned set back so the next open preselects it. Now that the fragment holds its callback as a `listener` property, the explicit setter call should become a plain assignment. Keeping a hand-written `setListener` beside a `var listener` would probably clash with the accessor Kotlin generates, so I'm moving callers over rather than keeping both.

Only the attachment syntax changes. The anonymous object body, its `callback(checkSet)` logic, and the ordering stay as they are: the callback is still assigned right after `show`. The other callers of these pickers need the same edit, and some of them still need a check for small signature shifts, such as `SelectFragment`'s callback now taking `List<Any>`. A test should confirm that choosing types in the picker still fires the callback and that reopening preselects the returned set.